When downloading an app update fails, for example because the connection drops or the URL is bad, the activity still tries to launch the installer with a broken or partial file. It should instead tell the user the connection failed and close cleanly.

Right now the background download task catches IOException and MalformedURLException, prints the stack trace and still returns app. That file object may point to a partial or missing download. onPostExecute then builds an ACTION_VIEW intent for the package installer without checking anything. The user gets a confusing installer error, or nothing useful happens. I want the task to signal failure clearly. Setting app to null in both catch blocks is the smallest way to do that, since the task already returns a File, so I don't need to add a separate status field or a result wrapper.

In onPostExecute I check for null before building the intent. If it is null I show a short Toast with R.string.connect_failed, call finish() on CheckUpdate and return. That string resource needs to exist in the string files, probably with translations. A partial file may still be left on disk, which could be worth cleaning up later. A test should force both exception paths and check that no install intent starts and that the activity finishes.